The revision's login screen is not wired into dependency injection. Its fragment ends up with no work manager helper, no analytics helper and no network state source, and its view model cannot be obtained. The login screen needs these dependencies supplied when it attaches, the same way the other screens get theirs.

Today the fragment component implements injection methods for the existing fragments, such as the empty injectThirdPlainFragment. It has nothing for LoginFragment. LoginFragment is moving onto a Hilt_LoginFragment base. That base calls injectLoginFragment through the LoginFragment_GeneratedInjector interface when the fragment attaches, so FragmentComponentImpl has to provide that override. I fill the fragment's three fields directly from the app component. WorkManagerHelper is built from contextModule.context, AnalyticsHelper from firebaseAnalyticsProvider.get(), and networkStateProvider comes from settingsStoreProvider.get(). I inline these the way the neighbouring injectors are written rather than adding a new switching-provider index. Fragment-level index cases 1, 2, 7, 8 and 9 take the fragment itself, and none of these do.

Other changes go with this. The component class probably needs to declare the injector interface, and the revision view models are registered in ViewModelFactories at indices 91 to 93. A test should attach LoginFragment and assert that all three fields are non-null. It should also check that its LoginViewModel resolves through the factory.